The "my homework" fragment's post-list callbacks no longer line up with the names the shared post item listener uses. Its overrides for opening a post, the author's page, image preview, topic detail, sharing and liking carry names of their own. Those names probably no longer match any listener method, so the fragment fails to build or its handlers are never reached. Taps on posts, avatars, images, topics, share and like in this list should go through the listener's current callbacks again, with behaviour exactly as it is now.

The fragment currently overrides onItemClick, openUserPage, previewImages, openTopicDetail, share and toggleLike. The other listener implementers I'm changing alongside it converge on a single set of names: intentPostDetail, onCount, onPostImageClick, onTopicClick, onConfirm, onToggle and followUser. That makes me fairly confident these are what PostItemListener now declares, and that this fragment's names are stale. With `override` on methods the listener probably no longer has, the compiler rejects them. Even if it didn't, the adapter would call the listener's methods and never reach this fragment's code.

The cleanest fix is to rename each override to the listener's name and leave every body untouched. Keeping the old names as extra forwarding methods would only preserve the drift. Some of the listener names are unclear for what they do: onCount opens the user page and onConfirm performs the share. I'll follow them anyway, because the interface and its other implementers already use them. Renaming them is a separate decision and would touch every implementer.

One internal caller needs care. The detail-result handler reopens the post when element 4 of the result is true, and it calls onItemClick(postVO) with a single argument. It has to call intentPostDetail(postVO) instead. The one-argument form probably relies on default values for position and contentPosition declared on the interface, and I should confirm those defaults exist. The parameter lists of the renamed overrides stay as they are. The share callback keeps its nullable `(() -> Unit)?` type, which matches what ClassHomeWorkActivity is moving to. I still need to check whether the listener has callbacks this fragment used to handle under other names and now misses, for example follow, which ClockInTopicPostFragment is moving from onFollowUser to followUser.

To test this, building is the first gate. After that I want to pin down these behaviours. Tapping a post with mpId > 0 opens the painting detail, and any other post opens the post detail. A detail result with element 4 set to true reopens the post. Tapping an avatar opens UserPageActivity with that user's id. Images launch the photo preview with the tapped position, topics open TopicDetailActivity, share shows the share channel dialog, and like with isPraiseAction true goes through praisePostAction.